The lesson navigator that works from a plain Android context cannot open the lesson list for a category. Other lesson navigators already support `openLessonList`, so screens using this one have no way to reach a category's lessons. It should open the list with the chosen category preselected.

Right now this navigator holds a `Context`. Its one action builds an intent for `LessonActivity` and calls `context.startActivity`. It lacks `openLessonList(Category)`, which `FragmentLessonNavigator` and `MainNavigatorImpl` already override. The `LessonNavigator` it implements also needs importing from `app.lesson`, since that interface no longer sits in this package. I'll follow the existing style of this class and build the intent directly on the stored context. Extending the base `Navigator` and using `newIntent` would mean restructuring a class that only has a context, not an activity, so I won't do that.

The extra has to match what `LessonListActivity` reads. That means the lower-case key "extra_lesson_list_category", with the category wrapped through `Parcels.wrap`, because the list screen uses `getParcelableExtra` and `Parcels.unwrap`. Whether a non-activity context needs a new-task flag to start an activity is still worth a look. The existing lesson method doesn't set one either. A test should check that the intent targets `LessonListActivity`, carries that exact key, and unwraps back to the same category.